In SavedStateController, the private boolean recording that attach() has run is named `restored`, which wrongly suggests a restore happened. Its declaration also ends in a stray semicolon. The name should say what the flag tracks, so readers of performRestore's lazy-attach guard aren't misled.

Right now attach() checks that the owner's lifecycle is still INITIALIZED. It then adds a Recreator observer, calls performAttach on the registry, and sets `restored = true`. performRestore calls attach() when that flag is false, then refuses to go on if the lifecycle is at least STARTED. The flag is set only in attach(), never because of a restore, so `restored` describes the wrong event. Someone reading `if (!restored) attach()` could easily think it guards against restoring twice. It actually guards against attaching twice.

I'm renaming it to `attached` at the declaration, the assignment and the check, and dropping the trailing semicolon. The field is private, so probably nothing outside this class refers to it. Behaviour stays the same: the order of the INITIALIZED and STARTED checks is untouched, and calling attach() directly and then performRestore still skips the second attach. If a test exists, it only needs to keep confirming that a second attach does not happen.